The Wi-Fi details screen is hard to read. The field holding the saved Wi-Fi configurations has a misspelled, oddly capitalised name. Several locals and callback parameters are single letters like i, s, b or i1, so the IP-address maths and the reward-video logging are hard to follow. Every view lookup carries a redundant cast. The SSID cleanup also strips quotes twice in a row for no reason. I want this activity tidied so that names say what they hold and needless code is gone. Nothing the user sees should change: same SSID text, IP string, log output and forget-network behaviour.

Right now the activity keeps the result of getConfiguredNetworks() in mWIfiConlist, which is misspelled. It reads the connection info, strips quotes from the SSID and builds a dotted IP from getIpAddress(). When the forget label is tapped, it walks the saved list and removes and saves only the entry whose networkId matches the current connection. It also hooks up a reward-video ad, and those callbacks log their arguments under the generated names i, s, b, i1 and s1.

None of this is a bug. The trouble is readability. A reader has to work out that i in the IP block is a packed address, and that the five onRewardVerify arguments are the verify flag, amount, name, error code and error message. The log strings already spell out those meanings ("verify =", "amount =", "errorCode ="), so I can take the names straight from them. I'll rename the field to mWifiConfigList, the local to ipAddress, the onError parameters to code and message, and the onRewardVerify parameters to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Parameter names inside an anonymous class don't affect overriding, so the callback interface doesn't need to change. The loop counter in the forget handler stays i because it really is just an index.

The SSID line calls replace("\"", "") twice. The first call already removes every double quote, because String.replace replaces all occurrences. The second call can never find anything, so I'll drop it. The result is identical, including for an SSID with no quotes. The blank-SSID check with trim() stays as it is. The same double replace shows up in AntiRubbingNetActivity as a separate statement, so I'll clean that up too, along with a needlessly split declaration of reachable there.

The findViewById casts to TextView are leftovers from before findViewById became generic. Assigning to a TextView field lets inference do the work, and other activities already use the uncast form. This probably depends on the compile SDK being new enough, which it must already be since NetSpeedActivity compiles without casts. I won't touch the layout IDs. tvWifiDetailsXInhao and similar names are odd, but renaming them would mean editing XML resources. In NetSpeedActivity I'm fixing the capitalisation of the upload-speed field for the same reason while leaving R.id.tvNetSpeeduploadSpeed alone.

Every use of the old field has to be renamed together: the assignment in onCreate, the null and isEmpty guard, the loop bound, the log line and both networkId reads in the forget handler. If any one is missed the build fails, so the compiler catches misses. The IP expression keeps the same shifts and masks and only changes the variable name, so a packed value still produces the same dotted string.

There is no new behaviour, so the tests should prove nothing changed. The SSID cleanup should turn a quoted name into the bare name and leave an unquoted one as it is. An address like 0x0101A8C0 should still format as 192.168.1.1, matching the existing comment. The forget handler should still remove only the entry whose networkId matches the current connection. A manual check of the details screen and the ad-callback logs would confirm the output text is the same as before.